The attendance controller and the code around it carry several misspelled or misleading names. The helper that turns fingerprint records into grid rows is spelled "fingerpring", the daily-result helper has a lowercase "to" in the middle of its name, and the daily export handler starts with a capital letter, unlike every other method. Parameters elsewhere are named after the wrong thing, such as an Employee called employeeNo. This makes the code harder to read and search. I want these names corrected everywhere, with no change to any endpoint URL, response shape or stored data.

In the attendance controller, listOriginalFingerprint and listApprovalFingerprint both pass the page content to a private helper named fingerpringDataToResult. listDaily and the revise-day listing both pass their page content to dayComputeDatatoResult. The export endpoint is mapped with @RequestMapping("dayExportData"), but the Java method is DayExportData, with a capital first letter. None of these names affects behaviour. They are spelling and casing slips: "fingerpring" is a typo, "Datato" breaks the camel case the rest of the class uses, and a capitalised method reads like a type or constructor. Someone searching for "fingerprint" or "dayExportData" in this class will miss these methods today.

The fix is to rename each one in place: fingerprintDataToResult, dayComputeDataToResult and dayExportData. Both helpers are private, so their callers are only in this class: the two fingerprint listings and the two day listings. I update those four call sites together with the declarations. I don't merge the two helpers or change their signatures. They handle different bean types, and the doc comments on each one (page order preserved, empty page gives empty list, dayState1 and dayState2 sent as enum names) still describe what they do. Only the identifiers change.

The public rename needs more care. dayExportData is a request handler, and its URL comes from the mapping string, which already reads "dayExportData". So the route stays the same, and the method name now matches it. Any Java caller of DayExportData would stop compiling. Since it is a controller endpoint there probably are none, but I still need to search the project. I also need to check for anything that finds handlers by method name, such as aspect pointcuts, security expressions or logging configuration, because the compiler would not catch those. The class also has to be checked for an existing method with the new name and the same parameters. The compiler will report that if it happens.

The same cleanup covers other files. DAO and service parameters named after the wrong thing get proper names: an Employee argument called employeeNo, a String called employee, a Date called att, a PageBean called pageable, and a DayReviseBean called dayCompute. An AppControl handler that takes two path segments but is called oneLevel becomes twoLevel. The boolean and byte flags in the custom finders get names that say what they filter. On those finders, the doc comment that refers to fullTime also has to change to describe recordType. The @Query methods bind by position with ?1 and ?2, and derived finders bind by order, so renaming their parameters should not change any query. I'll still check whether any method there uses named parameters.

Tests should lock in that nothing observable moves. The original and approval fingerprint listings, the daily listing and the revise-day listing should return the same total and the same row maps as before, including an empty page giving an empty list. A request to the dayExportData path should still reach the export handler and send the file named 日统计.xls. A compile of the whole project confirms that no caller still uses an old name.